The reminder methods on the message presenter are misnamed. The one that fetches a page of reminders is called sendMessage, takes tabId and sortId, and nothing in it sends anything. The one that fetches a single message's detail is called loadMessages. These names mislead callers, and because all four arguments are Strings passed by position, a swapped pair still compiles. The names and parameters should say what each call does: load a page of reminders, and load one message's detail.

Today MessagePresenter.sendMessage forwards appType, msgKindId, tabId and sortId by position to MessageModel. ReminderRepository builds the kindlyReminder path from sortId and then tabId, and adds appType and msgKindId as query parameters. ReminderFragment passes the page index as a string and "10" as the last two arguments, so tabId is really the page number and sortId the page size. The interface makes this worse: it declares the same method as receiverId, title, content and receivers, and loadMessages takes a parameter called status, even though it receives a message id.

I will rename the methods to loadReminders and loadMessageDetail and call the last two parameters pageNo and pageSize in the presenter, the interface and the repository, so the order is written the same way in all three. Behaviour stays the same: the path is still pageSize then pageNo. Every call site in ReminderFragment needs the new names. A test should check that loadReminders("2", kind, "1", "10") requests the path ending in 10/1 and sends appType and msgKindId as query parameters.